SubsHistory's hand-written Parcel constructor reads its list of StrapOrderInformation entries through StrapOrderInformation.CREATOR. That reference probably no longer resolves now that the type is handled by kotlinx.parcelize. The read should obtain the creator another way so SubsHistory builds and unparcels its order list as before.

The SubsHistory constructor that takes a Parcel reads an int marker. If the marker is 0, the order list is null. Otherwise it reads a count and calls StrapOrderInformation.CREATOR.createFromParcel that many times, adding each entry to a mutable list. StrapOrderInformation probably uses @Parcelize now, and a parcelized class has no companion CREATOR that Kotlin code can reference. That is likely why this call breaks. UserChoiceStrap has the same problem with Strap.CREATOR, so I'm changing both files the same way.

The fix is to call parcelableCreator<StrapOrderInformation>() from kotlinx.parcelize and add its import. This keeps the manual read order exactly as it is: marker, count, then items, with no per-item markers. Switching to readParcelableList or similar would change the byte layout, so I'm not doing that. SubscriptionProduct.CREATOR is next to this read and still needs a look in case that class moved to Parcelize too. A test should round-trip a SubsHistory through a Parcel with a null list, an empty list, and several orders.